The badge on the subscription plan cell's header still uses the older badge component and badge type from the legacy badges package. The other promo surfaces use the shared promo badge. The plan cell should show its header tag with that same shared promo badge, tinted and with text coloured from the cell's color scheme, so badges look the same across the subscription screens.

Today `PlanCellBase` takes the first word of the header text as `tagLabel`. If that word is empty it falls back to the whole text. It then renders `PlanBadge` pinned to the top-end of `headerBackground`, passing `containerColor`, `contentColor`, the badge type's `iconRes` and `maxLines`. The badge type on `PlanCellData` comes from `badge.BadgeType`, so the cell is tied to the old badge module. Moving to `ImageBadge` from `promo.components` means the header's badge type must become the promo style too. I probably want to alias `PromoBadgeStyle` as `BadgeType` in the data file so the other call sites that reference `BadgeType` keep compiling. I still need to check that `PromoBadgeStyle` exposes `iconRes` and `maxLines`.

`ImageBadge` names its colour parameters differently. The container colour maps onto `tint` and the content colour onto `textColor`. I need to check that tinting the image background gives the same look as the old solid container. The label extraction and the constraint anchoring stay as they are. A screenshot or preview test should confirm the badge still sits at the header's top-end with the scheme colours, and that a label starting with a space still shows the whole header text.